The Android data/obb directory check matches on a plain string prefix. So a sibling path such as "…/Android/data2" or "…/Android/obbextra" counts as inside the data or obb directory. It should accept only the directory itself and the paths beneath it, so that unrelated folders are not routed through the special-directory handling.

Right now isInAndroidDir picks androidDataDir for type 114 or androidObbDir for type 115 and calls path.startsWith on it. Any name that merely begins with the same characters passes, such as "data2" next to "data". The fix is to compare at a path-segment boundary. I append "/" to both the path and the chosen directory before calling startsWith. The directory itself then matches, because "dir/" starts with "dir/". Children match, and lookalike siblings do not. I prefer this to adding an equals check plus a startsWith on dir + "/", because it keeps the single-expression shape and covers both cases at once. It does assume the two stored directory strings have no trailing slash. That probably holds, but I still need to check.

For any other directory type, the ternary still yields null. The call now becomes null.concat(...) instead of startsWith(null), so it still throws NullPointerException. I'll update the doc comment to name concat as the place it throws and to say the directory itself counts as inside. Tests should pin three things for both types: the exact directory returns true, a child path returns true, and a sibling sharing the prefix returns false.